The app's dependency wiring in the switching provider still refers to classes that have since been renamed or moved: the session, preferences-store, SNS domain provider, activity-result registry and wallet-adapter-factory types it builds no longer match what the rest of the app uses. `NudgeApp` now injects a `ConnectivityObserver` and a `BlockhashCache`, and it reads settings through `SettingsRepository`. The provider must construct and hand out those current types under the same binding slots. Otherwise the app does not build, or injection fails at startup.

Right now the `SwitchingProvider` dispatches on `bindingId` inside the singleton branch and builds concrete objects. Slot 0 builds `session.AppSession` from the preferences-store provider. Slot 1 builds `datastore.PreferencesStore` from the DataStore provider. Slot 8 builds `domain.SnsDomainProvider`, slot 14 builds `wallet.ActivityResultSenderRegistry`, and slot 22 builds `chain.WalletAdapterFactory` from the application context, the session and the account refresher. At the bottom, a set of private extension properties casts the raw providers from `SingletonCImpl` to these same types through `typed<T>()`. So `AppSession`, `PreferencesStore` and `ActivityResultSenderRegistry` each show up in three places: the import, the construction site (with its comment), and the typed accessor.

The need comes from the rest of the app moving on. `NudgeApp` now imports `cluster.ClusterManager`, `network.ConnectivityObserver`, `chain.BlockhashCache` and `app.settings.SettingsRepository`, and injects `connectivityObserver` as a `ConnectivityObserver`. The SNS provider now lives beside `SkrDomainProvider` in `domain.resolve`. The types this file names are either gone or in the wrong package. Slot 0 should therefore produce `SettingsRepository` and slot 1 `PreferenceKeys`. Slot 8 should produce `domain.resolve.SnsDomainProvider`, slot 14 `WalletSessionHolder`, and slot 22 `ConnectivityObserver`.

I keep the binding ids, the constructor argument lists and the accessor property names exactly as they are, and change only the types. Each slot number has to line up with the index the component uses when it creates its providers. Renumbering or reshuffling would silently hand the wrong object to the wrong consumer. Renaming accessors like `appSessionProvider`, `preferencesStoreProvider` and `activityResultSenderRegistryProvider` to match their new types would be tidier. But that would touch every construction site that reads them, such as `AccountRefresher`, `PreferencesSettingsHolder` and slot 22, and it widens the change without fixing anything. The `SingletonCImpl` getter names already differ from their types in places (`getDataRefreshCoordinatorProvider` returns the account refresher, for example), so a mismatch between a name and its type is tolerated here. I leave those as they are.

The main risk is that the constructors still have to take what is passed. I need to confirm four things. First, that `SettingsRepository` accepts whatever `preferencesStoreProvider` now yields. Second, that `PreferenceKeys` takes a `DataStore<Preferences>`; it is unclear why a keys type would take a store, but that is the dependency this slot feeds it. Third, that `ConnectivityObserver` takes a context, a `SettingsRepository` and an `AccountRefresher`. Fourth, that `WalletSessionHolder` takes the `WalletInteractionTracker`. Because `typed()` is an unchecked cast, a wrong type in an accessor will not be caught at compile time. It would fail later as a `ClassCastException` at the first `get()`, so the accessor types need checking by hand.

Other places probably need the same treatment. That includes the component and module declarations, any consumers that still import the old names, and `BlockhashCache`'s binding, which `NudgeApp` now injects as `sessionManager`. `blockhashCacheProvider` is already declared here, and its slot still needs a look to confirm it builds the right class. Comments above each slot should carry the new fully qualified names so they stay a reliable index.

For testing, a check that asks the provider for each affected binding id and asserts the concrete class would pin the mapping: 0, 1, 8, 14 and 22 should give `SettingsRepository`, `PreferenceKeys`, `SnsDomainProvider`, `WalletSessionHolder` and `ConnectivityObserver`. It should also confirm that singleton slots return the same instance on repeated calls. An application-start test that lets `NudgeApp` inject its fields would catch any cast mismatch in the accessors.